The application class no longer compiles against the libraries the project now uses. The global Rx error handler is still installed through the old hook API rather than RxJava 2's plugin mechanism. Several other files also reach the application's companion for the app instance, image loader and analytics under names it does not provide. The project needs to build again, and uncaught Rx errors still need to be logged as "Global Error Handler".

Right now, in the main process only, the application sets `RxHooks.errorHandler` to an `RxLambdaAdapter` that logs through `Logger.error` with "Global Error Handler". It then sets up Picasso and Crashlytics. Moving to RxJava 2 means the hook has to go through `RxJavaPlugins.setErrorHandler`. The adapter would then be called in the consumer role, and the value it receives must be cast to `Throwable` before it reaches the logger. I pass 0 as the adapter's second argument. I assume that picks the single-argument form, but I still need to check that against `RxLambdaAdapter`'s constructor. The handler stays inside the `canonicalName == processName` check, so secondary processes still install none.

The other problem is the companion. Other files call `FQApplication.getImageLoader()` and probably also use names like `app`, `application`, `appContext`, `getPicasso` and `firebaseAnalytics`. I could rename every call site, but adding thin aliases to the companion is less risky. I also name the companion `Locator`. The aliases that duplicate generated getters, `getApplication` and `getPicasso`, need distinct `@JvmName`s to avoid JVM signature clashes. Every alias simply returns `context`, `picasso` or `analytics`, so reading one before `onCreate` still throws, the same as today. Call sites also move to `networkReady`/`cachedPid` properties, so those setters need a look. A test should check that an error passed to `RxJavaPlugins.onError` reaches `Logger.error`, and that `getImageLoader()` returns the same Picasso instance.